The event that tells screens the signed-in user changed is called SelectionHolder, and its flag is read through isSelected(). Login, registration, profile saves, logout and session expiry all post it, so the name says nothing about its meaning. It should be named for what it signals.

UserAccountActivity subscribes to SelectionHolder and calls updateUserInfo() on any such event. Its comment already calls it the event posted by login, registration and profile saves. Across the app the same class is posted with true for a login on UserLoginActivity and false otherwise, including after UserBean.logout() in AccountLogoutListener and the "0x0008" case in HttpResult. UserLoginActivity reads the flag via isSelected() to decide whether to keep its target. I am renaming the class to UserChangeHolder and the accessor to isFromLoginScreen(). Adding a second event type would split one signal. Keeping the old name with a comment would leave every call site misleading.

In this file only the import, the comment and the onEvent parameter type change. The behaviour stays the same. The rename has to reach every poster and subscriber, including MainActivity, the other user screens and UserAccountTest. Any subscriber left on the old type would compile against a missing class, or would silently stop receiving events if a stale class lingers. The test should still post the event after signIn() and check the header updates.